In the accordion parser, when two sections have titles that display the same once HTML entities are decoded, the later section silently replaces the earlier one. The first section for a given displayed title should be kept, as already happens for titles that match exactly.

Right now the parser splits each accordion entry into a title and a body and strips tags from the body. It then checks accordionMap.containsKey against the raw title, but it stores the entry under Html.fromHtml(title).toString(). The check and the key do not agree. Two raw titles that differ only in encoding, such as an entity following the literal character, both pass the check. They then collapse to the same decoded key, and the later body overwrites the first. The existing comment already admits this.

The fix is to run the containsKey check on the decoded title, so the check and the map key match. I'm not changing the map to use raw keys, because callers probably rely on the decoded titles being displayable. A test should feed two sections whose titles decode identically and assert that the first body is the one kept. It should also check that distinct titles still produce separate entries.